The download manager misbehaves when downloads are queued, finished or cancelled at the same moment. A request added just as the last download ends can sit in the queue forever with nothing running it, and the queue can be corrupted because the background worker and the UI thread change it at once. Deleting a downloaded file is also never noticed, so its request is not told. A cursor is leaked whenever the system has no row for a download. Queued requests should always run, the queue should stay consistent, and file deletion should be reported.

The worker's run() loops while requestMap.size() > 0. Each pass it reads keyAt(0) and the block behind it, and it drops entries with delete or remove when a download finishes, fails, has no cursor row, or is cancelled. On the other side, addDownload, cancelDownload, cancelAllDownloads and resetRequest walk and change the same SparseArray from the caller's thread with no lock at all. A SparseArray gives no guarantees under concurrent access. A removal on one side can shift indices while the other side is in the middle of iterating or calling keyAt.

The lost request is a check-then-act race. The worker sees an empty map and falls out of the loop, but its thread is still alive for a moment. If addDownload runs in that gap, it probably sees a worker it thinks is running and does not start a new one. The worker then exits, and the new request waits until some later addDownload happens. To close this, the decision to exit has to be made under the same lock that addDownload holds. I plan to wrap the loop condition in a synchronized helper that reports whether anything is queued and, when nothing is, clears downloadThread right there. addDownload then either puts its block in before that check, so the worker sees it and keeps going, or runs after it and finds no worker and starts one. I still need to confirm that addDownload really uses downloadThread being null as its signal to start a worker, because this only works if it does.

For the map itself I plan to use a single monitor, the manager instance. I will make the public mutators synchronized, and the worker's reads and removals will go through small synchronized helpers or a synchronized block on MyDownloadManager.this. The worker reads keyAt(0) and get() together inside one block so the pair stays consistent. I want to keep the long work outside the lock: the enqueue, the cursor polling and the sleeps. Otherwise cancelDownload and addDownload would stall the UI for as long as a download runs. Calls like onPreDownload and the key that PopupClickListener captures also read index 0, so they get a locked accessor too. cancelAllDownloads calls cancelDownload in a loop, and Java monitors are reentrant, so that nesting is fine. The separate delete and remove calls on loopKey do the same thing, so I fold them into one removal helper.

When the query for a download id comes back empty, the branch drops the block but never closes the cursor. I will close it if it is not null before removing the request.

The file observer is built on the file's own absolute path with DELETE. DELETE is an event reported by the directory that contains the file, and the event carries the child's name, so watching the file path directly probably never fires for this case. I plan to watch the parent folder instead, keep the file's name, and return early in onEvent when the reported path is a different name. That way deleting other files in the same folder does not fail this request.

Tests should cover these cases. A request added right as the worker drains the queue must still download. Cancelling from the UI while the worker advances must not throw or skip blocks. An empty cursor must close the cursor and drop only its own key. Deleting the downloaded file must trigger the observer, while deleting a sibling file in the same folder must not.